The parameter of PluginStringDecoder.decodeString is called debugString, but callers pass it an encoded string, not debug output. The misleading name makes the decoder harder to read and review. The parameter's name should say what it holds, with behaviour left exactly as it is.

Today decodeString takes debugString, sizes a ByteArrayOutputStream to half its length, and reads character pairs from it, looking each up in the hex alphabet it builds. Nothing in the method treats the input as debug text. It is the encoded form being turned back into bytes, so encodedString is the honest name. The sibling decoder is getting the same kind of tidy-up, where charsLength becomes keyLength. This is a pure rename, and I will not restructure anything.

Every use inside the method has to change with the name: the buffer sizing, the loop condition, and both charAt calls. The parameter name is not part of a Java call site, so callers need no edits. The charAt(-2)/charAt(-1) indexing and a loop condition that never shrinks the string look wrong to me and need a separate look. A test should check that output for a known input is unchanged.